The player layout no longer matches the reworked player core. Media metadata types have moved to their own package, and several control bar, fader and player methods now have new names, so this view has to be brought in line. There are also behaviour problems. A poster image passed in at construction is not shown until something else sets it. The layout starts out assuming a download is in progress. When popup menus (quality, captions, audio tracks) are closed from the layout, their buttons still think the menu is open, so the next tap misbehaves. All of this should work cleanly again.

Right now the layout reaches into the core through names that have since moved or been renamed. It reads live stream metadata as a nested type under Player. It calls update() on the audio tracks button, setAvailable(true) on the captions button, setState on the current player, and setLocked(true) on the control bar fader. I'm rewriting these against the current core. The metadata type now lives under the metadata package, so onMediaMeta should switch on that LiveMeta type, and the Player import is no longer needed. The button calls become loadTracks() and setShown(true), the player call becomes setPlayerState(PlayerState.IDLE), and the fader calls become setSuppressed(true) in all three menu-showing methods. Each of these should be the same operation under its new name. I still need to confirm the semantics on the other side, especially that setSuppressed keeps the control bar from fading while a menu is open, the way setLocked did.

The poster problem comes from the constructor. It stores posterDrawable in a field, but nothing pushes it to whatever actually draws the poster. I'll also call setPosterLocalDrawable(posterDrawable) from the constructor. On the video view, setting the local drawable now also re-applies setVideoVisible with the current visibility, so the background should refresh right away instead of waiting for a later visibility change. I need to check which class this call resolves to from the layout. It is probably a base-view method that forwards to the poster view.

The downloading flag starts out as true today. The poster view picks a black background over the poster drawable when the layout reports downloads as enabled. If that check reads this flag, which I suspect but need to verify, the poster would be hidden from the very first frame. Defaulting it to false matches reality: nothing is being downloaded when the layout is built.

removePopupMenus is the subtle part. It currently calls the layout's own remove methods directly, so each button's internal "menu open" state is left stale. For quality and audio tracks I'll clear the button-side flags first, through getPopupOpen().set(false) and getMenuFlag().set(false), and then remove the menu. For captions I'll stop bypassing the button and call its dismissMenu() instead. The button then owns the teardown, and removeCaptionsMenu is no longer called here. I could have added reset logic inside each remove method, but those are also reached from the buttons' own close paths. Resetting only on the external-dismiss path keeps the two flows from fighting.

Edge cases. removePopupMenus only touches a button when its menu field is non-null, so a closed menu isn't disturbed. I need to make sure dismissMenu on the captions button really removes the menu and releases the fader. If it doesn't, the control bar could stay suppressed. The PLAYING branch keeps calling the quality button's update() and now calls loadTracks() on audio tracks. The post-runnable that refreshes audio tracks changes the same way. Other files move in step: the HLS media classes now build LiveMeta from the new metadata package, and the surfaces call setSurface on the model. The whole set has to land together.

For tests, I'd pin down a few things. A poster drawable given to the constructor is visible before playback. Downloading is reported as off on a fresh layout. After removePopupMenus, tapping the quality, captions or audio tracks button opens its menu on the first try. A live LiveMeta event sets the control bar to live mode with the reported duration. Playback complete should leave the player in IDLE with the control bar hidden.